The screen steps that fill the OKR form (one KR weighing 100) and pay a reward with Alipay live privately inside the personal OKR life test. New tests for department, project, organisation, group and child OKRs need exactly those steps. They should be shared, not copied, so every OKR kind is created the same way.

Today `fillForm` and `payWithAlipay` are private to `OkrLifeTest`. `fillForm` picks "个人成长", types the objective, adds one KR, sets its weight to "100" in `R.id.et_weight_value` and taps "下一步". `payWithAlipay` types the amount into the "0" field, taps "立即支付", then taps the Alipay row and the confirm button, which answers "not paid". The new kinds test walks the same form and order page for each OKR kind, so copying these bodies would let the two drift apart. `OkrSteps` already holds the shared OKR steps, such as `okr`, `details` and `tapAt`, so I move both helpers there as public functions and leave their steps exactly as they are. `OkrLifeTest` then imports them instead of defining them.

`OkrSteps` now needs `R`, `type` and `tapId`. I also have to check that `typeId` resolves there. Some kinds break the helper's flow: the department test expects the toast "请选择所属部门" from `fillForm`'s final tap when no department is picked, then taps "下一步" again itself. So the helper must stay plain, with no assertion that the order page was reached. The life tests should pass unchanged.